The logged-in screen's alert settings section does not build. The two switch rows ("Combo alerts on this phone" and "BG Combo alerts on this phone") hand their composer to `AlertSettingsScreens.switchRow` in a type it does not accept. Both toggles need to build and behave as before.

Inside `LoggedIn`, the composer reaches these calls typed more loosely than `switchRow` wants. Its parameter is probably `H.p_2`, the composer type other composables here take (`ScreenRestartLambda` casts to it before calling `SignalsScreen`). The `caption` call right after passes the same variable unchanged, so that callee probably accepts the looser type. I still need to confirm that.

I could widen `switchRow`'s signature, but that loosens typing for every caller. I could retype the local variable, but that might disturb `caption` and other uses in the block. A cast at the two call sites is the smallest fix. The object at runtime is the composer, so the cast should never fail. Everything else in each call stays as it is: the labels, the `false` argument, `ToggleLambda(scope, prefs, 2)` and `ToggleLambda(scope, prefs, 3)`, and the changed flag 6.

A test should check that the screen compiles and that each switch still fires its own toggle.